Cart, account, comment, order and music classes type their lifecycle parameter as `com.trello.rxlifecycle2.c_2`, a name that is unclear and says nothing about its role. They should use the library's readable lifecycle transformer type instead, so callers and readers can see what gets passed.

CartScanAdder stores a `c_2` in its `lifecycle` field and takes one in its constructor, and the same opaque type shows up in CartRepository, CartLoader, the other cart adders, MusicApi, NewCartCallback.onAdd, the baby, register, comment and order classes. The field is only held and passed along to tie requests to a view's lifecycle, so its type should say that. rxlifecycle2 exposes LifecycleTransformer for exactly this role, and I switch to it rather than wrapping `c_2` in a local alias, which would only hide the unclear name behind another layer.

The swap has to land in every file at once. Otherwise a constructor that takes the new type gets fed a `c_2` from a caller, or the other way round, and stops compiling. That includes the interface method onAdd and whatever implements it. I keep the raw, unparameterized type to match current usage; adding generics is a separate step. No behaviour changes. The real check is that the whole project compiles, and it is probably worth a look for any remaining `c_2` imports.